Two things go wrong on the city-select screen when locating does not work out. The "locating" dialog should close itself about a second after a failed fix, but if the user leaves the screen in that window it is not reliably cleaned up. And if GPS is switched off mid-lookup, the app offers to turn it on, but closing that offer still takes the user to system settings. Closing it should open nothing and only say "请手动选择城市", so the user can pick a city by hand.

When the fix fails, the screen shows "定位失败", stays open and saves no city. The locating dialog, YXLocationDialog, is then dismissed on a delay of about a second. My guess is that this delayed dismissal assumes the activity is still in the foreground. If the user has paused or stopped the screen by then, the dismissal probably either gets skipped or runs into the fragment manager refusing a transaction after the state is saved. The dismissal needs to hold up across pause and stop, either by allowing state loss or by checking the host's state first.

The second path starts when GPS goes off during the lookup. That shows "请打开系统定位开关" and then the YXRequestLocationPermissionDialog offer. Its close view, whose id ttqtqc_hqkbxm has an unclear name, should only tell the user to choose a city by hand. Probably it currently shares a callback with the accept action, or reaches the settings intent some other way. I still need to look at how the dialog reports which button was pressed before I decide whether the fix belongs in the dialog or in the activity's listener.

Tests should lock in both outcomes. For the first, I extend the existing failure test: pause and stop the controller, wait past the delay in real time, idle the main looper, and assert no YXLocationDialog remains. For the second, I grant permissions, fix a location, disable the GPS provider before the lookup finishes, and wait for the toast. Then I execute pending transactions, find exactly one offer dialog, click close, and assert the new toast appears and no activity was started.